BasketSamplesCallback, the result handler for loading basket samples, still refers to BasketActivity members by their old names: isEditing, sampleAdapter, refreshSelectionState, emptyView5, publishRight and shareRight. The activity's fields and methods have been renamed, and other callbacks and listeners are being moved to the new names as well. This callback needs to point at the renamed members so it compiles against the activity and keeps its current behaviour.

When samples load, onSuccess does the following. If the activity is in edit or select mode, it cancels pending requests. It passes the sample list to the adapter's a() and b(), then refreshes the selection state. If the adapter's u() list is empty, it shows an empty view through h(). It then resets basketNum and recounts it over the samples. Finally it decides whether the actions are available: the publish or share right must be set, and u() must hold at least one item. None of that logic needs to change. The only problem is that the names it reaches on BasketActivity no longer match.

I'll map each old name to the new one: isEditing becomes isSelectMode, sampleAdapter becomes adapter, refreshSelectionState becomes updateSelectState, emptyView5 becomes emptyView4, and publishRight and shareRight become canPublish and canShare. The change from emptyView5 to emptyView4 needs a check that it is the same view and not a different placeholder. I should also confirm that these members are visible at package level, not private. BasketItemChangeListener and BasketItemClickListener2 already use updateSelectState and adapter, so they agree with this mapping. A test should cover an empty result, checking that the empty view is set and the actions are disabled. It should also cover a non-empty result with one of the rights set, checking that bool stays true.